Listing a dimension's region files opens a directory stream and never closes it. Each call leaks a file handle, and on some platforms this can keep the region folder locked. The listing should release its handle every time and still return an empty list when the folder is missing.

Right now getRegionFiles calls Files.newDirectoryStream on the dimension's "region" folder, filtered by isRegionFile, and passes the iterator straight to ObjectIterators.pour. Nothing ever closes the stream. The native directory handle stays open until the garbage collector happens to finalize it. Deletion tasks probably call this repeatedly, so the leaked handles can pile up. On Windows an open handle can also get in the way of deleting or renaming the folder, which is exactly what a deletion task wants to do.

I'll open the stream in try-with-resources and pour its iterator inside the block. That way the list is fully built before the stream closes, because DirectoryStream's iterator is only valid while the stream is open. The catch for IOException stays as it is, so a missing region folder still yields ObjectLists.emptyList(). An IOException thrown while closing is also caught, and that returns an empty list even though the files were read. That is acceptable. I only need DirectoryStream as a new import. A test should check two things: that a folder with mixed files returns only the .mca paths, and that a missing folder returns an empty list.